The settings screen has a Feedback row, but nothing checks that it works end to end. A reader should be able to tap Feedback, see the form, enter an e-mail and a message, and press Send in the top bar so the feedback reaches the server. I want a test that covers this whole path, so a regression in the feedback flow shows up in CI.

The existing SettingsFragmentTest already drives the settings screen through Compose semantics. It finds a node by its texts, clicks the clickable ancestor, then waits with waitFor until state changes in alice.notificationSettings or users.userState. The Likes switch test follows this pattern. Nothing yet covers the Feedback row. The form's text fields need input, and the current helpers only click. I plan to use the SemanticsActions.SetText action on editable nodes and pass it an AnnotatedString, which means adding that import. This goes through the same semantics tree the other tests use. Typing through a real IME or view-based input would be heavier and more fragile.

To reach the nav host's current fragment view, the test goes through supportFragmentManager, then ViewIds.navHostContainer, then the single child fragment. The Feedback screen opens inside the settings fragment's own view, so the view taken before the click stays the root. I collect every node across roots(root) that has SetText and rely on order: e-mail first, message second. If the form layout changes, the test breaks, so a comment should state that assumption. After setting both fields I call idle(), click the "Send" node in the top bar, and wait until StandInServer.server.state.feedback has an entry whose "email" and "message" match exactly. The test should pin down that both fields reach the server intact, not just that some request was made.